When a parcel arrives on a line and the operator confirms with the send button, the arrival is saved locally but no scan record is written to the CSV export files. The exported data is missing these line arrivals, so each confirmed arrival should also produce its scan record.

In ArrivoLineaActivity, handleInviaClick saves the arrival through saveArrivoLinea and calls updateRete. After that it sends a request only when the device is online and the percent does not contain the mask pattern. Nothing in that path writes the scan record, so the "files" folder probably stays empty after an arrival. The simplest fix is to call the existing scanCollo(segnacollo) right after updateRete and before the online gate. That way the record is written whether or not the request goes out, and I avoid duplicating the CSV-writing logic. I still need to check that scanCollo writes the ARL row with the right device and code fields.

The test for this flow already checks the result intent and the photo. I'll extend it to check that exactly one file in "files" starts with "PLM_ARL_" and ends with ".CSV". Its contents should match the HTGDEV0001 device, a dd/MM/yyyy date, an HH:mm:ss time, the parcel code and "030", allowing trailing whitespace. Separately, a RettificaEpal test now expects the refusal message to contain "Collo … rifiutato:", so that expectation changes along with this work.